The PK manager for a live room does not build. It refers to a corner-rounding helper, an image request options type and a callback result type that the project cannot resolve. As a result, the PK prepare view cannot compile: its rounded hang-up button, its animated "preparing" GIF and the stop-prepare dialog callback are all affected. The file should compile against types the project actually has, and behave as intended: a rounded button, the GIF loaded at normal priority, and the dialog cancel stopping the countdown.

Right now LivePkManager imports ViewCornerUtils from com.common.ui.view, ImageRequestOptions from com.image.loader.request, and UnitValue from runtime. None of these resolve, so the whole class fails to compile. The same kind of unclear type shows up in PkCompetitionManager, where callback results become kotlin.Unit and disposables become RxJava's Disposable. I will follow that pattern here.

For corner rounding, I will use app.util.ViewCornerUtils. It keeps the setCornerRadius(View, float) signature, treats the radius as dp and clips to an outline, so the call on hangUpButton with 15 stays as it is. ImageLoader.with(...).apply(...) already looks Glide-based, and Priority is imported from Glide. Glide's own RequestOptions is therefore the natural replacement, and I see no reason to write a wrapper. Glide has no applyDefaults(), so that call has to go, and the options carry only Priority.NORMAL. I should check that nothing else depended on whatever defaults it applied. cancelPreparePk becomes a kotlin.Unit return so it fits the Kotlin function type PkPerpareStopSureDialog probably expects. It still returns null, which Java callers of a Unit-returning lambda tolerate. The doc comment still mentions UnitValue. Other imports in the file, such as HttpCallback, still need a check. A test should pin down three things: the class compiles, the GIF loads only when the activity is not finishing, and cancelling the dialog cancels countDownTimer when it is non-null.